The package-selection actor class is named PackageSelectionActor2. The name says nothing about its role and does not match sibling actors such as LocationSelectionViewModelActor and MotionSelectionViewModelActor. It should be renamed to follow that convention, so the rules code reads consistently and is easier to navigate.

Today PackageSelectionActor2 is the private-constructor actor behind package selection. It holds the nested PackageSelectionActorFactory and PackageSelectionFeatureFlags types. The view model in this file, PackageSelectionActor, takes a PackageSelectionActor2.PackageSelectionActorFactory both in its constructor and in its nested Factory. The "2" suffix is unclear. The siblings in the same package, such as LocationSelectionViewModelActor, MotionSelectionViewModelActor and WeblockViewModelActor, all use the ViewModelActor suffix, so PackageSelectionViewModelActor is the natural name. I'm keeping this a pure rename with no change in behaviour, and the nested factory and feature-flag type names stay as they are.

This file only has its two type references to update. The rename reaches further than that: the class file itself moves, including the this@ labels inside it, and PackageTouchedAction, PackageSelectionNextAction, PackageSelectionFlow and PackageSelectionStateUpdater all change. The fragment imports need updating, and so does the generated-style injection component that constructs PackageSelectionFeatureFlags. Other references probably exist too and still need a search. No new test is needed; the existing tests only have to compile and pass against the new name.